Two trash-can tabs each carry their own copy of the logic that puts recovered trees back into the series under their data set's node. The copies can drift apart, so a fix to one would be missed in the other. Both tabs should share one tree-restore behaviour, with no change in what the user sees.

This tab's restore method adds each recovered data set under SeriesItemTreeNode.DATASET_ROOT_NAME. It then walks treeIDs, or an empty array when treeIDs is null, and adds each ITree at the path string built by AbstractSeries.createPathString from the TreePath of series.getTreeTreeNode(tree.getDatasetID()). TrashCanTreeTab runs the same loop over its objectIDs. I will move that loop into a protected helper on the TrashCanTab base class, which both tabs extend. Any future change to where trees land then happens in one place.

The helper takes an array that is not null. Here I replace the null-to-empty-array trick with an explicit null check before the call. The tree tab already returns early on its own failure path. The TreePath, AbstractSeries and ITree imports are no longer needed here and in the tree tab, and they move to the base class. Data sets still have to be added before their trees, because the tree node lookup depends on them. A test should restore a data set together with its trees and check that each tree ends up under its data set's node. It should also check that a null treeIDs is handled.